In the watermark tool, the watermark does not sit on the picture itself when the picture is not the same shape as the preview area. It can end up over empty space around the image. Saving also writes out the whole preview container, card and blank margins included, when it should write only the picture. The picture should be previewed in its own proportions, so the watermark always lands on it. The saved PNG should contain just the watermarked picture, whatever its aspect ratio, square, wide or tall.

Right now `saveImage` makes a bitmap the size of `clWatermarkContainer` and draws that whole container into it. The export therefore carries everything the container holds around the picture. When a picked image is wider or taller than the image view, `ivImage` keeps its laid-out shape, and the picture only fills part of it. The watermark text is placed against the view, not against the visible pixels, so it can fall outside the picture. The root cause is that the view's bounds and the picture's bounds differ.

I want the view to take the picture's shape. After `setImageURI`, I read the drawable's intrinsic width and height and set the `dimensionRatio` on `ivImage`'s ConstraintLayout params. The view's bounds then match the picture, and anything positioned over the view sits on the picture. I skip this when the drawable is null. This probably also depends on the layout constraining the image view's size so the ratio takes effect, and I still need to check that.

For saving, I prefer this to cropping the container bitmap after the fact. I make a bitmap the size of `ivImage`, translate the canvas by minus the view's left and top, and draw the container. That way the watermark overlay, which is a sibling in the container, is still drawn, but only inside the picture's rectangle. The translation uses left and top relative to the container, so the two views need to share that parent. A test should pick pictures of several aspect ratios. For each one it should check that the exported PNG has the image view's dimensions and that the watermark pixels show up within it. Its export helper has to cope with more than one save per test.